When a Vivo payment starts, the order amount sent to the SDK is the number of diamonds being bought, not the price. A 60-diamond pack priced at 600 is submitted as an order of 60. The amount must be the product's price so players are charged correctly.

Today `createPayInfo` fills `setOrderAmount` from the `diamondAmount` field. The payment flow parses `pp.productCount` into that field just before calling `VivoUnionSDK.payV2`, and a comment says the ordering matters for exactly that reason. So the quantity of diamonds ends up as the billed amount. The price is already on the request as `pp.price`, and the flow even stores it in `m_price`. The order amount should come straight from `pp.price`, which makes `createPayInfo` depend only on its argument and not on hidden state set by the caller.

I keep the `Integer.parseInt(pp.productCount)` before `payV2`. It still rejects a non-integer productCount before any payment starts, and `diamondAmount` is probably still read elsewhere, such as in the pay callback. I reword its comment to drop the claim about `createPayInfo`. The unit test for the built pay info should pin the amount to the price: "600" for a request whose description is "60 diamonds".